Several tests across the suite repeat the same "load-more fails on a lost network, then the retry succeeds" sequence by hand: the shared failure step, another pull, then a wait for the rows. I want one shared test step that covers the failure and the retry, so each test only checks the final row count.

`TestServer.failedLoadMore` records the adapter's item count and turns the network off. It then pulls and checks that the spinner has stopped, the list is still VISIBLE and the row count is unchanged. Its doc says the network is back afterwards. `loadMoreAfterAFailure` just calls it, pulls again and settles. Yet ComplaintTest, RepairTest, RoleTest and InhabitantTest (twice, for buildings and houses) call `failedLoadMore` directly and then repeat the pull themselves with `waitForRows`. No caller wants the failure alone, so I'll fold its body into `loadMoreAfterAFailure`, drop `failedLoadMore`, and update the doc comment.

In the tests, `waitForRows` becomes a plain `assertEquals` on the item count, since the helper already settles. That is also stricter: it checks the exact count once everything has settled, not just that the count was reached at some point. RoleTest's later pull that expects the "没有更多数据了" toast stays as it is. The tests should still pin down that the rows survive the failed pull and that the retry brings the exact expected total: 7, 6, 11, 11 and 11.